The layout's top-level ConstraintLayout carries an id, but ActionDialogBinding has no field for it. Code that wants to reach that container by name through the binding cannot, and has to fall back on the generic rootView. The binding should expose it as `root`, like the other dialog bindings.

Right now ActionDialogBinding holds only rootView, typed ConstraintLayout, and areaClickView. Its bind method looks up the area click view by id and passes the cast rootView to the private constructor. The layout's outer ConstraintLayout now has its own id, so callers expect a typed field named root. This is the same pattern used in MissionAdsDialogBinding, ChangeEmailInputBinding, InputEmailBinding and the other bindings changing alongside it.

Because the element with that id is the root itself, I don't need another findViewById. I pass the same cast rootView in twice, once as rootView and once as root. That way a null result can't hit the missing-id path. I add root as a @NonNull final field and as a constructor parameter between rootView and areaClickView. The areaClickView lookup and the missing-id NullPointerException stay as they are. A test should inflate the dialog and check that binding.root is the same instance as getRoot().